The trip detail fragment's state accessors (selected ids and states, sub-types, filter adapter, count view, activity, popup, map reset, driver-insight request) are moving to a static form that takes the fragment as an argument. The filter popup's dismiss listener still calls the old instance forms, so it no longer lines up with the fragment. It needs to follow the new form while keeping exactly the same rollback and popup cleanup behaviour.

Right now the dismiss listener works through owner's instance getters and setters. When owner.dataPending is set and both getSelectedIds() and getSelectedStates() are non-null, it calls resetMapObjects, calls restoreSelection with the saved states and sub-types, notifies the filter adapter, writes the saved id count into the count view using the set_integer_value string, and calls requestDriverInsight with the saved ids. After that, whether or not anything was pending, it calls setFilterClosed and clears the popup with setFilterPopup(null). The fragment is probably exposing these members through static accessors that take it as the first argument, and the OK listener and the handler are moving the same way. So every call in this listener has to switch to that form.

This is a straight rewrite with no change in logic. I keep restoreSelection and the dataPending field as direct member access on owner, the same way the other listeners keep their collect... helpers. The edge cases have to stay the same. If either saved list is null, a pending dismissal still does no rollback. The popup must still be cleared on every dismissal. The OK listener sets dataPending to false before it calls dismiss(), so that path should still skip the rollback. A test should check three things. First, a pending dismissal with both lists saved restores the selection and the count. Second, a pending dismissal with either list missing leaves everything untouched. Third, the popup reference always ends up null.